When ResourceLoader saves a bundled asset named by a URL with directories, such as one under a subfolder, it reads only the last path segment from under www/. The wrong file is read, or none at all. It should read the same asset that interceptRequest serves for that URL.

Right now ResourceLoader parses fileName as a Uri and decodes its path. It then keeps only the text after the last slash (substringAfterLast on '/'), so every directory in the URL is dropped before the asset is looked up under "www/". A nested page therefore resolves to a root-level file with the same name, or to nothing. interceptRequest serves the same URL from its full path under www/, so saving and displaying disagree. I want to strip only the leading slash, which means substringAfter on the first '/', and keep the rest of the decoded path intact.

Because the default argument stays as decodedUrl, a path with no slash is still used whole. An empty path still gives an empty name. The MIME type is derived from assetPath when the fileName field is blank, and that still works, because the extension comes from the last segment either way. I should probably check how interceptRequest treats "..". A test should save a nested asset and confirm its bytes match the file at that nested path, not a same-named file at the root.